Several method names in the filter and preference code are misspelled or unclear. Examples are getMaxIntesity, updatelocalCurrent, getInvisibleNot, setAlaram, and setQuickEffect, which actually writes the quick-stick setting. These names make the code harder to search, read and review. They also invite mistakes: setQuickEffect reads as though it controls something other than what it stores. The wanted outcome is that these methods carry correctly spelled names that say what they do, and that every caller is updated so the app behaves exactly as it does now.

FilterView reads the intensity setting through AppPreference.getInstance().getMaxIntesity(). It does this in the constructor, in the setup path that adds the view to the window manager, in the reload path after AppPreference.init, and in two update paths guarded by isShown(). It also has a public method updatelocalCurrent that recomputes the backlight value before addView and before updateViewLayout. The update(int, int, int) parameter is spelled maxIntesity and is assigned to the maxIntensity field. None of this is a behaviour bug. The problem is naming: a misspelled getter on a widely used singleton spreads through every caller and makes searching for "intensity" miss some uses.

I'm doing this as a straight rename, not by adding correctly named methods that delegate to the old ones. Keeping deprecated aliases would leave two names for one thing, and these are app-internal classes, so I can update all callers at once. The preference keys themselves, KEY_INTENSITY and KEY_HIDE_NOTF, stay as they are. Stored user values must keep being read, so only the Java identifiers change, never the stored data.

Across the project, AppPreference renames getMaxIntesity and setMaxIntesity to getMaxIntensity and setMaxIntensity. The internal calls in setTemperature and setDim move to the new getter. getInvisibleNot and setInvisibleNot become getInvisibleNotification and setInvisibleNotification. setQuickEffect becomes setQuickStick, because it writes KEY_QUICK_STICK. In EyeCareService, setAlaram becomes setAlarm. The floating view's updateparam becomes updateScreenSize, since it is called from onConfigurationChanged. SettingsActivity updates its bindings, listeners, and the comment that names setMaxIntensity. In FilterView, updatelocalCurrent becomes updateLocalCurrent, and the update parameter becomes maxIntensity. Inside update, that parameter now shadows the field, so the assignment has to be this.maxIntensity = maxIntensity. Without the this qualifier it would silently assign the parameter to itself.

updateLocalCurrent is public, so other classes may call it. I still need to search the rest of the project for updatelocalCurrent and every other old name, and reflection or string-based lookups of these names are worth a check too. Whatever floating view class defines updateparam has to be renamed alongside the service call. Any layout XML or manifest references should be unaffected because they don't name these methods, but I'll confirm it compiles cleanly.

For tests, the main thing to pin down is unchanged behaviour. Calling FilterView.update with a value should leave maxIntensity equal to that value, which catches the shadowing mistake. getMaxIntensity should return the stored value, or 40 by default, under the same key as before. setQuickStick should write the quick-stick key, not the quick key. Invisible-notification round-trips should still map to the same stored boolean.